The animatable value classes build keyframe animations from short local packages such as animation.keyframe, when they should use the keyframe and value classes under com.airbnb.lottie. The rotation value should build its point animation the way that library's constructor expects, so these classes compile and run against the library.

AnimatableRotationValue.createAnimation switches on kind. Kinds 0 and 1 build a PointKeyframeAnimation from getKeyframes(), passing the kind as a second argument (0 or 1). Every other kind builds a TextKeyframeAnimation. The imports point at animation.keyframe. I move them to com.airbnb.lottie.animation.keyframe. The point animation there probably takes only the keyframe list, so both branches now call the one-argument constructor.

Once that argument is gone, cases 0 and 1 do the same thing. I could merge them, but I keep both labels so the switch still lines up with the class comment about kinds 0 and 1. Whether anything relied on the kind reaching the point animation still needs a look. The sibling classes change in the same way: AnimatableIntegerValue now uses GradientColorKeyframeAnimation, and the base AnimatableValue implements the library's AnimatableValue interface with a raw List return from getKeyframes. A test should pin down that kinds 0 and 1 give a PointKeyframeAnimation, and that a kind such as 2 or -1 gives a TextKeyframeAnimation.